When a menstruation run is moved to another start date in the calendar, a run whose first and last day are the same day is handled as if it crossed a month end. The old days then end up marked wrongly. Moving a period should reliably mark the vacated days as not-menstrual within the same month.

In calendarFragment, the branch that turns a leftover run into not-menstrual calls changeOneImageToAnother for the range from firstDay to lastDay in firstMonth only when lastDay > firstDay. Every other case is taken to be a run that crosses a month end and is split there. A one-day run, where lastDay equals firstDay, is not a month crossing, yet it falls into the split path and is processed as two partial months. The fix is to make the same-month test lastDay >= firstDay and to update the comment so it says a split happens only when the last day number is below the first. Detecting month crossing by comparing the months would be a larger rewrite, so I'm not doing that.

The test extends an existing CalendarTest scenario. It taps day 11, confirms with the positive button, and drops on day 20. Then, for every day from 1 to 31, it checks that days 10 to 14 carry ic_close, days 20 to 24 carry small_blood and no other day does, and that the notes for days 20 to 24 hold the matching menstruation day numbers 1 to 5. Checking the whole month is what catches stray marks made by a wrong split. Which leftover run in this move is actually the one-day case still needs confirming while I run the test.